The account detail screen wires its "more" button, the popup's edit and delete entries, and the delete request's success handling through inline anonymous handlers. That makes them hard to drive from screen-level tests and hard to share with the account list screen, which is being reworked the same way.

The behaviour should stay as it is: tapping more opens the popup, edit opens the add/edit screen with the same account, and delete closes the popup and sends the request. On success, the detail page should return result code 6002 rather than RESULT_OK, and then close.

Today `initFields` attaches an anonymous listener to `moreButton` that calls the private `showPopup`. Inside `showPopup`, two more anonymous listeners are set on `update` and `delet` every time the popup is shown. The update listener dismisses the popup, puts `account` into a Bundle under "intent_data" and starts `JxcBasicAddAccountActivity` with `REQUEST_EDIT`. The delete listener calls `deleteAccount` and then dismisses the popup. `deleteAccount` does nothing without an account id. Otherwise it posts to "/account/delete_by_id" with an inline `HttpJsonResponse` whose `onDataReceived` sets RESULT_OK and finishes.

I want each of these to be a named class that takes the activity: `AccountDetailMenuClickListener`, `AccountDetailEditClickListener`, `AccountDetailDeleteClickListener` and `AccountDeleteCallback`. Named classes can be reasoned about and exercised on their own. The list screen is getting the same treatment for its add and close buttons, so the two screens stay consistent. Because the menu listener lives outside the activity, `showPopup` has to drop `private` and become package-private. `deleteAccount` is already `final` with package access, so the delete listener can call it as is. The popup window and account fields are package-private, so the edit listener can reach `popupWindow` and `account` directly, and probably `REQUEST_EDIT` too, though that needs a check. The `HttpJsonResponse` import goes away, since nothing in this file refers to it anymore.

I also want the success path to return 6002 instead of RESULT_OK, and the method comment has to say so. I need to check how the list's `onActivityResult` handles the detail request. If it still only looks for RESULT_OK, the list will stop reloading after a delete, and it needs to match. `AccountDeleteCallback` gets the activity twice, once presumably as the context for the response base class and once as the target to set the result on and finish.

Edge cases stay the same. With no account id nothing is sent. The popup is dismissed right away on delete, whether or not the request succeeds. The page only finishes on success. The edit listeners are still reattached each time `showPopup` runs, which is harmless because each call replaces the last.

A Robolectric test should open the list from the menu and add an account. It should then open that account's detail, tap more, and choose edit, checking that the add/edit screen receives the same account under "intent_data". Then it should choose delete and, after the stubbed backend responds, check that the detail activity is finishing with result code 6002. Finally it should check that the list shows one row fewer.